When the ROI segmentation runs on a photo with no detectable subject, such as a flat gray image, the caller's callback may never be invoked. Callers then wait indefinitely. Segmentation should always answer, even when nothing is found, and a test should guard this.

The only change is a new test. The existing test in this class checks that a red subject gets cut out with a width in 16..32 and that its centre pixel is red. Nothing checks what `simpleRoiSegmentWithoutUI` does when the bitmap has no subject at all. If that path returns early, or drops the result when no region is found, the callback is never called. A caller that waits on it, for example a UI waiting to hide a spinner, would then hang. I have not traced whether the current code actually misses the callback there, so that still needs a look in the component.

The test builds a 40x40 ARGB_8888 bitmap filled with gray. It calls the method with `Color.BLACK`, `KSizeLevel.NONE`, 0 and false, and sets a flag in the callback. It then uses the existing `settle` helper to wait for the flag and asserts that the flag is true. I am deliberately not asserting what the four callback arguments hold. Whether a no-subject result comes back as null, as empty, or as the original image is a separate decision. The test should only pin down that an answer arrives.